The request-box send presenter holds its subscriptions in an opaque `wg.a_2()` container, and its repository is typed as `RequestBoxRepository`. The wanted outcome is plain RxJava subscription handling, and a repository type that matches the tag-search source it actually uses. This keeps the presenter readable and consistent with the other presenters.

Right now `RequestBoxSendPresenter` builds `disposables` from `wg.a_2()`. That name is unclear and says nothing about what the object is. Its `repository` is typed `RequestBoxRepository`. Across the project, the same container is being switched to RxJava's `CompositeDisposable`, for example in `EditorPresenter`, `RootPresenter` and `UploadWorkController`. So I will construct `CompositeDisposable()` directly, with a normal import, rather than keep an alias. Some view models keep the alias `CompositeDisposable as a_2`, but a direct name reads better here. I will also retype `repository` as `TagSearchSource` from `app.request2` and drop the old import.

Callers that construct this presenter have to pass a `TagSearchSource`. I still need to check each call site, and any code that calls methods on `repository` that `RequestBoxRepository` had but `TagSearchSource` may lack. The same goes for calls on `disposables` that use short method names: they should become `add` or `clear`, as already happens elsewhere. `view` stays nullable and is reached by safe call. A test should check that disposing the presenter clears its subscriptions.